In PayActivity, the local variable holding the doubled goods price is named HighGoodsPriceNum. Its capital first letter breaks Java naming conventions and makes it read like a type or constant. It should follow lowerCamelCase like the other locals, with behavior unchanged.

The method reads goods_id, goods_name and goods_price from the intent. It parses goodsPrice with Double.parseDouble into a local, multiplies it by 2, and later shows it in mTextGoodsHighPrice through String.valueOf. That local is named HighGoodsPriceNum. The neighbouring locals (goodsId, goodsName, goodsPrice, orderInfo, windowManager) are all lowerCamelCase, so this one stands out, and a style checker would probably flag it. I'll rename it to highGoodsPriceNum.

The rename is purely cosmetic. The variable is method-local, so the only places to touch are its declaration, the doubling assignment and the setText call. Nothing outside the method can refer to it, and I don't need to change any other file. I'm deliberately leaving the logic alone: the parse can still throw on a null or malformed price, and the high price is still shown without the "¥" prefix. No new test is needed. Any existing check that the high-price text equals twice the goods price should still pass unchanged.